The database access layer's methods have vague or misleading names: getHistoryRows, deleteTasksM, getAllRowsN and similar. It is hard to tell which table or rows a call touches. The layer is being renamed to describe what each method actually does. This fragment's callers must follow so the project still compiles, and the evidence upload and logout cleanup must keep their current behaviour.

In this fragment, two spots call the database access object by old names. The evidence-image collection opens a readable database and asks getHistoryRows for a cursor, then reads its count and logs it. The cleanup block wipes local tables one after another, and one of those calls is deleteTasksM. The DatabaseAccess methods are being renamed so their names say what they return or delete. getHistoryRows becomes getUnsyncedEvidence, since the cursor feeds EvidenceImagePaths for upload. deleteTasksM becomes deleteFinalTasks. With those renames, the old calls here no longer compile.

I only swap the method names. I keep the call order, the cursor handling and the close on sqLiteDatabase as they are. MobileWorkerSync has the same pattern and is updated in the same way. I also want to check that the renamed methods keep their old SQL, so nothing changes at runtime. A quick test should confirm that the unsynced-evidence cursor returns the same rows as before. It should also confirm that the cleanup still empties the final-tasks table.